The shared network-call helper used by fragments and adapters is called AsyncService2. That name says nothing about its role, and the listener and upload-service docs refer to it too. The class should be renamed AsyncServiceNew everywhere, and callers such as FamilyInsurance should use the new name. Behavior stays unchanged.

FamilyInsurance builds an AsyncService2 with an empty first argument, the fragment, the getFamilyForInsurance service name from resources, the getData() pairs, and a ServicesListenerNew callback. Many other fragments follow the same pattern, including VisaPayment, Hotels, PolicyAction, SecuritySettings, and HotelPrefFragment. The class is being renamed to AsyncServiceNew. The usual alternative would be to keep the old name with a deprecated alias, but that would leave two names for one helper. A straight rename across every caller is simpler.

In this file, only the import and the declared type and constructor name change. The arguments and the anonymous listener stay the same, so the request and the callback handling should work as before. The Javadoc in ServicesListenerNew and AsyncServiceUploadPassport needs the new name as well. Something like a project-wide grep for AsyncService2 should confirm that no reference, including any in XML or reflection strings, is left. A clean build is the main check, plus a quick smoke test that the family-insurance list still loads.